The app builder keeps files open after working with them. When it rewrites cached site.css files, rewrites the Wix homepage HTML, or saves CacheSettings.xml, the file streams it opens are never closed. The zip routine also leaves its output stream and input stream open whenever something fails partway through. After a long cache build, or many of them, this can exhaust file handles, leave written data unflushed, or keep partly written files around. Every file the builder reads or writes should be released promptly, on both the normal path and the error path.

Today the cache-building code reads site.css and the Wix homepage with IOUtils.toString over a new FileInputStream that nothing holds a reference to, so nothing ever closes it. It writes the updated content back with IOUtils.write into a new FileOutputStream that is also never closed, and it saves CacheSettings.xml the same way. An output stream that is never closed may not be flushed, and its descriptor stays held until garbage collection runs. In zipFiles, both `origin` and `out` are declared inside the try, so the catch block cannot reach them. If an exception is thrown partway through, the ZipOutputStream and the current input stream leak.

For the read-transform-write spots I'd rather not wrap each anonymous stream in its own try/finally. Commons IO is already imported, and FileUtils.readFileToString and FileUtils.write open, use and close the stream internally. So each call site stays one line and the closing is guaranteed. I keep the explicit Charset.forName("UTF-8") on the two writes that have it now. The reads and the CacheSettings write currently rely on the platform default encoding. The FileUtils overloads without a charset do the same, so behaviour stays unchanged, and I won't widen the scope there.

For zipFiles, a helper doesn't fit because the loop manages several streams. I move the declarations of `origin` and `out` above the try and add a finally block that calls IOUtils.closeQuietly on both. closeQuietly tolerates null, which covers a failure that happens before either stream exists. The catch still prints the stack trace and rethrows, so callers see the same exception. One thing I need to check is whether the loop already closes `origin` after each entry and `out` at the end. A second close on a closed stream is harmless, but I want to be sure the zip is still finished properly on success. The raw FileOutputStream `dest` is closed through `out` once `out` wraps it. If the ZipOutputStream constructor itself fails, `dest` could still leak, which is a narrow case I'll note.

The same anonymous-stream pattern appears in other classes. ExecuteActionActivity writes cached data with IOUtils.write into a new FileOutputStream, and that should move to FileUtils.write too, with its now-unused imports removed. I'll also look for any imports in this class that the change leaves unused. A test should check that after the cache build the site.css and homepage files hold the rewritten content and can be deleted immediately. It should also check that zipFiles, given a missing input file, throws and leaves the zip file deletable.